The page builder for the poem-reading audio player is configured with the cryptic single-letter aliases `b(false)`, `a(blockMaker)` and `a(size)`. These hide intent and block removing the aliases from `TextEnv`. The setup should use the descriptive setters, with the same behaviour as now.

Right now the audio player text in `ChPoemReadQuestionAdapter` takes the builder from `getPageBuilder(html)` and chains three aliases on it. `b(false)` means setEditable. `a(...)` with a `BoxBlockBuilder` means setBlockMaker, and the builder's block maker wraps each block in a custom `CYTextBlock`. `a(16 * Const.a)` means setTextSize. Each alias simply delegates to the named setter. Overloads that share a name but do different things make it easy to misread a call, for example `b(int)` sets a colour while `b(boolean)` sets editability. I'm deleting the editable, block-maker, text-size, colour and editable-value aliases from `TextEnv`, so every caller has to move over.

Here I swap each alias for `setEditable`, `setBlockMaker` and `setTextSize`. The arguments and order stay the same, and `build()` still ends the chain. I leave the `b(TextEnv, String)` override inside `BoxBlockBuilder` alone, because it belongs to the block-maker interface and is not one of the removed aliases. The same edit is needed in `ChPoemReadQuestionNewAdapter` and the other question views. A compile of the whole project would catch any caller I miss. A test should check that the audio text is still read-only and still uses size 16 × Const.a.